Some Robolectric screen tests wait for a RecyclerView to show a given number of rows, but only the child count is checked. A list's empty-state placeholder can pass as a row. Tests need to wait until the real data rows are laid out, and several test classes need this.

BingLiActivityTest has a private check, `shows(list, rows)`. It is true when the child count equals `rows`, there are no pending adapter updates, and no layout is requested. The child count alone cannot tell a data row from an empty-list view. A list that is showing one empty placeholder satisfies `shows(sheets, 1)`, so the wait can end before the data arrives. The test then fails when it reads `R.id.tv_type` from that child. Other list tests probably need the same wait. So I am moving the check into the shared MeTabViews helper and adding a `rowId` parameter. Every child at index 0 up to `rows - 1` must contain a view with that id.

I require all rows to match, not just the first. That way a partly refreshed layout is not accepted. For `rows` of 0 the check still works: it means zero children and a settled layout. I need to remove the private copy in BingLiActivityTest, change its two callers to pass `R.id.tv_type`, and add the RecyclerView import to MeTabViews. A test should show that the wait does not pass while only the empty view is on screen.